On the base tab of the feed, a wide cover image (for example 2000×1200) is shown with the wrong height, so it is cropped or stretched instead of keeping its aspect ratio. Wide covers should be sized to match the card's width, and tall ones should still be capped.

In FoundAdapter, a non-square cover with known dimensions gets its layout height from a branch that compares imgHeight, the raw source height in pixels, against maxWidth. A 2000×1200 image has a source height of 1200, which is probably above maxWidth on most devices. So it is clamped to maxWidth, even though its scaled height, width*1200/2000, would be well under the cap. The comment above the branch describes the same rule as the code, comparing the source height in pixels against maxWidth. The code matches that comment, so both describe the wrong rule. I want to compute (width * imgHeight) / imgWidth and compare that value to maxWidth instead. That leaves the square, unknown-size and capping paths alone, and the comment gets reworded to match. The imgWidth > 0 guard only sits on the square check, so whether a zero width can reach this branch still needs a look.

The test posts a wide 2000×1200 cover on the base tab and opens the main activity. It waits for layout, then asserts that the cover's layout height equals its width times 1200 divided by 2000. That pins down the scaled result rather than the cap.